On the leave record screen, pulling to refresh while the next page is still loading can mix up the list. A late page reply lands after the page number has been reset to the first page, so it replaces the list. The list should stay correct.

The handler for getLeaveData stops the refresh spinner. Its comment says a reply that comes while pageNo is 1 replaces the list and any other reply is appended. requestPage simply calls leaveLogic.getLeaveData(pageNo, "0,1,2", ""). If a next-page request is in flight and the user pulls to refresh, pageNo is probably reset to 1 by the refresh path. The older reply for page N then arrives while pageNo is 1, so it replaces the list with the wrong page's data. The fresh first-page reply may follow and tangle things further.

The simplest fix is to disable swipeLayout in requestPage and re-enable it in the getLeaveData handler. That way no refresh can start while a request is outstanding. Tagging each reply with its page number would also work, but that probably touches the logic layer's callback. I still need to check whether a failure reply comes through another message. If it does, it must re-enable the layout too, or pull to refresh stays off.

A test should start a next-page request and check that pull to refresh is disabled until the reply arrives. It should then check that the next page is appended rather than replacing the list.